The CAS server SA API configuration module does not take part in the product's license control, so its config manager can start with no license infrastructure in place. License control should be active for this module, and the config manager should be created only after the license beans exist.

Right now `CasServerSaApiConfigConfiguration` waits only for `casServerSaApiCoreConfiguration`. Its `casServerSaApiConfigManager` bean declares a dependency on `casServerSaApiConfigService` and nothing else. Nothing here brings the license library into the context, so the manager is built with no ordering against any license beans.

I plan to put the license library's enabling annotation on the configuration class so its beans are registered. I will also extend the manager's `@DependsOn` to list `licenseConstant` and `licenseControl` next to the config service. I prefer `@DependsOn` over injecting those beans as parameters because `CasServerSaApiConfigManager` never uses them directly. That keeps its no-arg construction unchanged and still forces the ordering.

The bean names have to match exactly what the annotation registers, and I still need to check that. The build probably also needs the license library as a dependency. A test should start the context and confirm that both license beans exist and that the manager is created after them.